The reflective field-filling code in PullParse uses a local variable spelled "itemFiled" for the public field it looks up by tag name. The misspelling makes the code harder to read and search. The name should be corrected to "itemField", with no change in parsing behavior.

Inside the tag-handling branch, a local Field is declared and then used for the lookup. That lookup is cls.getField(nodeName) while itemBean is open, or cls1.getField(nodeName) when only bean exists. The same variable is then null-checked, and parser.nextText() is written into it with set. The variable is named itemFiled, which is just a typo for "field". The name is purely local to this try block, so the fix is to rename every use in the two branches: the declaration, both getField assignments, both null checks and both set calls. Nothing outside the block refers to it.

I don't restructure the duplicated branches or touch the flag handling or the exception swallowing. This is a readability fix, and it should stay behavior-neutral. Existing parsing tests should pass unchanged. A test confirming that public String fields on the item bean and the outer bean still get filled from matching tags is enough to show nothing shifted.